Each time the playlist is set up again, the player is torn down and rebuilt even if the list is the same. This causes needless restarts and lost state. Also, switching to a track that should start playing does not reliably begin playback. The player should be reused when possible and should start playing on demand.

Right now the setup method that takes `mediaItems` calls `releasePlayer()` unconditionally after the empty check. So every call throws away the existing `exoPlayer` and builds a new one through `s_2.Builder(context)`, then sets audio attributes again, even when nothing about the list has changed. I'll release only when `exoPlayer?.mediaItemCount` differs from `mediaItems.size`. If the player is null, that comparison is against null, so it is unequal and still takes the release path, which should be harmless. Otherwise the existing `exoPlayer == null` check decides whether to build. A count match doesn't prove the items are identical, but a size check is the cheapest signal available here. I'll keep it at that rather than compare each mediaId.

The other problem is in the method that seeks to a `mediaId`. Setting `playWhenReady = shouldPlay` doesn't start anything if the player is idle, for example after a stop or an error. So I'll call `prepare()` before it when `shouldPlay` is true. Tests should pin down two things. Re-running setup with the same-size list keeps the same player instance. Selecting an item with `shouldPlay` on an idle player leads to playback.